DayInfoSerializer.serialize only accepts the project-internal encoder type v_2, so it cannot be called with a standard kotlinx.serialization Encoder. It should accept the standard Encoder and still write subtitle and date exactly as before, consistent with the other generated serializers.

Right now serialize takes a v_2 and calls its a method with the plugin-generated descriptor to open the structure. It writes subtitle at index 0 with u and date at index 1 with q using DayInfo.childSerializers[1], then ends the structure with v. Because the parameter is v_2, kotlinx.serialization code holding an ordinary Encoder cannot reach this method. I change the parameter to kotlinx.serialization.encoding.Encoder and use ba.EncoderBridge.of(encoder) to get something whose a method returns the v_2 output. That way the element writes stay untouched. Rewriting every call against the CompositeEncoder API is the alternative, but it is a larger change and riskier here.

The same edit is going into the other serializers too, among them NextWorkday, Payment, Header and Email, so they all keep one signature. I still need to check how the bridge behaves when it receives an encoder that is already a v_2. A test should round-trip a DayInfo through a standard format and check that subtitle and date come out at indices 0 and 1 as before.